In the shared test base class, asynchronous HTTP replies that are still pending when a test finishes can arrive after teardown. They then get handled in the next test's looper, or fail against a server that has already stopped. That makes tests flaky and lets one test's callbacks leak into another. Each test should handle all of its own replies before the mock server shuts down.

Right now the @After method stopServer just calls server.stop(). Activities in the new tests (product detail, shop cart, group detail) fire enqueued Retrofit calls, such as the cart count refresh and the delete-from-cart request. Nothing waits for those calls. If a test ends while one is in flight, the reply lands after the next test has set up its environment, and it is delivered on that test's main looper. Or the call hits a server that is already stopped. Either way the results depend on timing.

I want to wait until the OkHttp Dispatcher has no running and no queued calls, using the existing waitUntil helper, which probably also pumps the looper so the callbacks are delivered within this test. CommonUtil.getService() returns a Retrofit proxy and probably exposes neither the Retrofit instance nor the client. Rather than change production code, I reach the client by reflection. I take the invocation handler's enclosing instance through this$0 and read Retrofit's private callFactory field, casting it to OkHttpClient. That field name is an unclear internal detail and will break if Retrofit changes. The payoff is a check that covers every call made through the shared service. A good test is one that ends right after enqueueing a request, with the next test seeing no stray callbacks.